Event tags, firmware event codes, camera modes and the accepted camera version string are written as bare literals ("658-Xcamera_Car", 16, 19, 20…) across the app and its tests. Name them once in one shared place, so a change of model string or tag number doesn't mean hunting down every copy.

In CamConnFragment the connection callback rejects any camera whose getCameraVersion() is not exactly "658-Xcamera_Car". It shows the "temporarily unavailable" toast and returns before opening the control screen. CamFragment holds the same literal in its own check. If the two copies ever drift apart, one screen accepts a camera that the other rejects. The event-bus tags have the same problem: CamFragment's switch uses raw 16, 18 and 21, and the firmware download service posts 19 and 20. Anyone reading those numbers has to go and find what they mean.

I'm moving all of these into the Constant class in the factory package. Here that means importing Constant and comparing against Constant.CAMERA_MODEL, with the toast-and-return behaviour left as it is. The same import goes into CamFragment, the preview activity, the download service and the tests. The new constants must keep the old values: the version string must be byte-identical and the tag numbers unchanged. A test should connect with that exact version and confirm it is accepted, and confirm that any other version gets the toast.